The key server check store no longer lines up with the rest of the keyring code. It still reads and writes through the old preferences provider. Its enum converters map strings to the wrong types: the key source converter yields a type that no longer fits, and the key kind converter yields the old kind type rather than the key algorithm. Its singleton accessor still hands out the old settings object. The Room entity that relies on these converters cannot build or round-trip values correctly. The store should work against the current preferences provider and the current enum and settings types, with unchanged behaviour.

Today `getKeyServerCheck` and `putKeyServerCheck` get a store from `PrefsProvider.getStore()` and go through its `prefs` field. Both return early when that store is null. Entries are keyed as `keyserver_check_` plus the lowercased fingerprint and hold a small JSON object with server, found and at. The three converters wrap `valueOf`. `toKeySource` hides failures behind `runCatching` and returns null, while `toKeyKind` and `toTrustLevel` let `IllegalArgumentException` escape. `getInstance` is a double-checked lazy singleton of `AppSettings`.

The trouble is that these signatures point at types the callers no longer use. The entity next door already imports `KeyKind`, `app.pgp.KeyAlgorithm` and `KeyServerCheckStore`, and its `TrustLevel` import needs to move to `app.keyring.TrustLevel`. So the converters have to line up with it: a source column decodes to `KeyKind`, and a kind column decodes to `KeyAlgorithm`. I am retargeting the existing functions instead of adding parallel ones. Keeping the names means the converter references elsewhere stay valid. I'll check the other call sites to confirm they expect the new return types. Preferences access moves to `SharedPrefsProvider.getPreferences()` and its `preferences` field. The singleton now builds `DorlelorStore`. That name is unclear to me, but I'll follow it as the current settings type and check that it exposes a mutable `instance` and a `Context` constructor.

Behaviour must not drift. The lowercase keying stays, so mixed-case fingerprints still share one entry. The null-store early returns stay, and writes still use `apply`, so later checks overwrite earlier ones. The null-versus-throw split between the converters is also preserved. The comment inside `getInstance` still says `AppSettings`, so I should update it to match.

Beyond the entity import, I'll need to update anything that called `toKeySource` or `toKeyKind` with the old types, plus any user of the old provider. Tests should cover a put/get round trip with differently cased fingerprints, and that malformed JSON returns null. They should check that `toKeySource` returns null for an unknown or null name, that `toKeyKind` and `toTrustLevel` throw on bad input, and that `getInstance` returns the same object on repeated calls.